When a user resumes a stopped download whose video the server no longer serves, the download does not end cleanly. It should fail visibly instead: show the "get STS failed" message, mark the row as Error, and release its place in the download queue. Otherwise the dead entry keeps a slot busy and other downloads cannot use it.

Resuming a stopped item asks the server for play credentials before the download starts. My guess is that `DownloadQueueManager` puts the item into `downloadingList` at that point. When the credential request fails because the vid is gone, the failure path probably neither removes it from that list nor records an error status. That still needs a look in the queue manager and the download callback handling. I want the failure handled where the credential request ends. It should set `Status.Error`, persist it, drop the item from `downloadingList`, and toast `alivc_player_get_sts_failed`. I prefer marking the row Error over deleting the record, so the user still sees the row and can decide to remove it.

The test seeds a stopped record for `vid-1099`, titled "已下架", directly into `DatabaseManager`, under course 101 and chapter 11. It opens downloads from `SettingsActivity`, enters the first course and taps row 1. It then waits for the toast and checks three things: the exact toast text, that row 1 reads `Status.Error`, and that `downloadingList` is empty. The empty list is what shows the slot really came free, not just that an error message appeared.